The growth detail screen no longer compiles. `UiState` now exposes whether the metric system is in use as a property, not as a method. The weight, height and head circumference readouts need to read it that way so they still show kg or lb, and cm or in, correctly.

Right now `GrowthDetailDataContent` calls `uiState.isMetricSystem()` three times. It uses the result to pick the unit suffix passed to `formatToString`: "kg" or "lb" for weight, and "cm" or "in" for height and head. The state class probably now declares `isMetricSystem` as a plain value rather than a function, so those calls break. Other composables are being aligned with renamed component parameters at the same time, for example `showInMetricSystem` on the system toggle in `PercentilesGraph`. That points to a broader API cleanup rather than a logic change.

The fix is to read the property directly at each of the three call sites. I won't add a helper function back onto `UiState`. The unit selection stays the same: metric gives kg and cm, otherwise lb and in. Null details still go through `formatToString` as before. A test should check that each label gets the right suffix when `isMetricSystem` is true and when it is false.